On the order comment screen, if a customer attaches a photo, fills in the rating and supply comment but leaves the shop comment empty, then taps submit, the "商家评语不能为空!" warning appears, but the loading dialog may stay open. The customer then cannot fix the text and submit again. After the warning, the dialog should be closed. Filling in the shop comment and resubmitting should then work, and the saved feedback should hold the photo exactly once, not a duplicate from the first attempt.

The existing test in CommentActivityTest checks that two photos are saved as a semicolon-joined "pic" value of distinct URLs. The path I care about is different: a photo is attached, but the shop comment is empty. Probably the submit flow opens a progress dialog and uploads the photo first. Only afterwards does it check the comment_shop_et text. When that check fails, it shows the toast and returns without dismissing the dialog, so the screen stays blocked. I still need to read the submit code in CommentActivity to confirm the exact order of steps.

A second risk comes with the retry. If the uploaded image URLs build up in a field that persists across attempts, the second submit would add the same photo again. The stored pic would then hold two entries for one photo. So the fix has two parts. Every early return after the dialog opens must dismiss it. The list of uploaded pictures must be reset for each attempt, or built fresh for it. An alternative is to validate the shop text before opening the dialog and uploading at all. That avoids a wasted upload, but the dismissal still has to cover the other failure paths.

The test should log in and open the activity for order 4001 with a store image. It waits for the shop name, picks the satisfied rating, fills the supply comment, takes one photo, and submits. It then waits for the empty-shop toast and asserts that ShadowDialog's latest dialog is no longer showing. Next it fills the shop comment, submits again, and waits for the activity to finish. Finally it asserts that the saved shop_feedback pic splits into exactly one entry.